The page-selection click listeners for the PDF image adapters use opaque names: constructor parameters called `object` and `p`, and a counter called `test`. Readers have to decode what each means. Rename them so the intent is obvious, with no change in behavior.

Right now AdapterPdfImagesClickListener takes `object` and `p` and copies them into the final fields `adapter` and `position`. In onClick it loops over Constants.pages_checking and increments a local named `test` for every checked page. If the clicked page is already checked, it unchecks it and calls Constants.send_broadcast(). Otherwise it checks the page only when `test` is below Constants.maxToSelect, and takes the else branch when the limit is reached. The logic is fine; the names hide it.

I'll name the constructor parameters after the fields and assign through `this.`, since that is clearer than inventing new names. I'll rename `test` to `selectedCount` so the comparison with maxToSelect reads naturally. AdapterPdfImagesSubClickListener has the same constructor pattern, so it gets the same rename to keep the two consistent. Nothing observable changes: the strict less-than bound stays, and so do the broadcasts. The existing selection behavior is the reference any test should confirm.